Chart order parameters are never read from the query string. Parameters with an empty value, such as "a=", also cause failures. Request parameters need to be extracted correctly into the JSON object, including empty values and requests without any query string.

Right now extractParamatersAsJson reads request.getRequestURI(). In the servlet API that value excludes the query string, so the substring after '?' never holds the parameters. Because indexOf('?') yields -1, the whole path gets parsed as parameters instead. The data I need is in getQueryString(). That method returns the text after '?' without the '?' itself, and it returns null when there is no query, so I default null to an empty string. The existing substring call becomes harmless: with no '?' it keeps the whole string.

The second problem is in param.split("="). It drops trailing empty strings, so "a=" yields a one-element array and pair[1] throws. Passing a -1 limit keeps the empty value, and "a=" then stores an empty string. As the comment notes, "a=b=c" still stores "b" under "a".

A test should pin down several cases: a normal query, a null query string, an empty value, and the multi-'=' case.